The GraphQL fragment adapters, including StatusAdapter for Friendship, are written against short, unclear type and method names (c5.a_2, g5.f_2, g5.g_2, c5.u_2, reader.J). Nobody can tell from reading them what contract they implement. They should be expressed in terms of Apollo's public adapter and JSON reader/writer API, so they are readable and maintainable, with no change in behaviour.

StatusAdapter implements c5.a_2<Friendship>. Its fromJson takes a g5.f_2 reader and a c5.u_2 scalar-adapter set, and loops on reader.J(RESPONSE_NAMES). Index 0 reads the "status" value through NonNullStrings.readNonNullString, and any other result leaves the loop. Its toJson takes a g5.g_2 writer and writes the "status" name. I'm treating these types as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and J as selectName. That matches the fromJson/toJson shape and the writer.name call. The same mapping has to go into the sibling adapters (UrlAdapter, TokenAdapter, BlockAdapter, IdAdapter2, DisplayNameAdapter), so the whole package uses one vocabulary.

I could hide the odd names behind typealiases, but that keeps the indirection and leaves readers guessing. Referring to the Apollo types directly, here fully qualified, is clearer. This file needs no built-in scalar adapter, so I leave the NonNullStrings call and its arguments alone. Behaviour must not change: the RESPONSE_NAMES order, the break on an unmatched name, and the "status" key all stay as they are. A test should round-trip a Friendship through toJson and fromJson and check that the status survives. It should also check that a response without "status" still ends the loop the same way as before.